The response-parsing class goes by the vague name "ApiClient", and it is imported from several unrelated packages (api, yc, net.cj.cjhv.gs.tving.network.parser). What it actually does is parse JSON responses. The mini-player related-movie list and the other callers should all use one clearly named parser from a single consistent location. That way readers understand its role, and the scattered aliases stop causing confusion.

In the mini-player movie list, the movieRepository field is an ApiClient from net.cj.cjhv.gs.tving.network.parser. It is created in the constructor next to the BannerDataManager, and its Korean doc comment already describes it as "응답 문자열 해석", meaning response string interpretation. So the type name misrepresents what it is. Other callers such as TicketCheckCallback, the MoviePlayer*View classes, StyleVideoActivity and ScaleupSchemeActivity import classes named ApiClient from api or yc. Those classes also expose parsing methods like parseStreamingInfo, getMovieList and requestPersonMovies, plus a nested ApiCallback. I am consolidating on CNJsonParser in net.cj.cjhv.gs.tving.presenter.rawdata, which has a nested ResultHandler callback.

I could add a thin wrapper and keep ApiClient as a facade. That would leave the confusing aliases in place, so I am retyping each field and instantiation directly instead. Here that means the import, the field type and the new call. I am keeping the field name movieRepository, since renaming it would touch more of this file. One ApiCallback subclass elsewhere, NaverTicketCallback, needs to override onResult rather than onResponse; the MoviePlayer*View callbacks already override onResult. Any missed override would fail to compile, which is a useful check. A test should confirm that the list still populates from a parsed movie response, and that the empty view still appears when nothing comes back. Other usages of this file's parser probably still need a look for method-name differences.